The preview activity's private loader method is named getDate, which is a typo: it has nothing to do with dates and reads the "position" and "filePath" extras to load the image. Two comments repeat the misspelling. Along with other misspelled or vague names in the app, the method and its comments should say getData, so readers are not misled. Behaviour must stay exactly the same.

In the preview activity, onCreate calls a private method getDate after setLayout. That method reads the "position" int and the "filePath" string list from the launching intent and loads the image. Its javadoc says the caller must pass a valid position, and the public statics iheight and the kilobyte size are overwritten each time it runs. The name suggests something about dates, which is wrong and makes the statics' comment and the okClick delete comment confusing. The fix is a plain rename to getData. Because the method is private, only the call in onCreate needs to change. I will also update the comment above iheight and the comment in okClick.onClick, which says position stays unchanged after the load, so both match the new name. I could pick a more descriptive name such as loadImageFromIntent, but getData fixes the typo with the least churn and fits the other renames I'm making across the project, like deletImage to deleteImage and uriSting to savedImagePath.

No logic, extras keys or ordering changes. The delete still uses array[position] without a bounds check, and I leave that as it is. There is no test for a rename. What matters is that the project compiles and that opening a preview still shows the same image and size. A quick project-wide search for getDate should confirm there is no reflective or string reference left to update.